Network callbacks built on ObjectCallBack receive every response as a plain Object and cast it by hand, so a wrong response type only fails at runtime. Response handlers should receive their declared response type directly, and the login view model's captcha method should use one consistent name.

VerifyImageCallBack extends ObjectCallBack<VerifyImgRsp>, but its onResponse takes (Call, Object) and casts to VerifyImgRsp. When the code is "200" and the image check passes, it leaves the waiting dialog open and calls loginViewModel.showCaptchaDialog with rsp.data and a VerifyImgBindCallBack wrapping this callback and the response. Any other code dismisses the waiting dialog. The generic parameter is declared but never used in the handler signature, so the compiler cannot catch a mismatch. ObjectCallBack probably needs its onResponse to take T, and I still need to confirm that.

I will change the parameter to VerifyImgRsp in the same way as the other callbacks, including anonymous ones such as the one in PassOnActivity. The existing cast becomes redundant but does no harm, so I keep it. The view model method is being renamed to showVerifyImage, and SmsVerifyImgCallBack uses the same name. I am not changing behaviour: the success, captcha and dismiss branches stay as they are. A test should send a "200" response that needs a captcha and check that showVerifyImage receives rsp.data and a bind callback, and that the waiting dialog stays open. A test should also check that a non-200 code dismisses the dialog.